The SDK's internal entry points have names that say the wrong thing. The call that tracks a plain event reads as removing a value, the one that records a numeric value reads as storing a raw double, and the one that sends an event with attributes reads as a storage step. The accessor that returns the experiment manager is named as if it returned a store, and so does a record builder's accessor for the record type. Anyone reading the event tests or the `Apptimize.track` overloads is misled. These should be renamed to match what they do. The public API and all recorded behaviour must stay exactly as they are.

Today `Apptimize.track(String)` forwards to `readyInternal.removeValue(eventName)`. `track(String, double)` forwards to `recordDouble`, and the attributes overload forwards to `storeWithAttributes(eventName, EventType.CUSTOM, attributes)`. Nothing is removed and nothing is only stored: each of these queues an EVENT record into the manager's event log. The pipeline tests show this. A `removeValue("opened")` is followed by an assertion that row "4 EVENT u1" exists with "opened" in field 8. In the same way, `getStore()` on the started SDK returns the object that `StartTest` asserts is the same as `Apptimize.experimentManager`. `getCallback()` returns the dashboard reporting client, the thing `setSending(true)` is called on.

The problem is purely one of naming, but it is a real one. A test that says `sdk.removeValue("e")` inside a loop of 1002 iterations, and then expects a quota record, reads as nonsense until you go and look up the method. `getStore` is worse because it means two unrelated things. On the SDK it is the manager. On `BaseBuilder` it is the record type that `RecordFactory` copies into its `type` field. A reader who learns one meaning gets the other wrong.

I could add correctly named wrappers and deprecate the old ones. But these are internal methods with no outside callers to protect. Keeping both names would leave the misleading ones around to be copied into new code. So I'm renaming outright. The new names are `trackEvent`, `recordValue` and `sendEvent` for the three event paths, `getManager` on the SDK, `getReportingClient` for the dashboard client, and `getType` on the builder. The public `Apptimize.track` overloads keep their signatures, so users see no change.

Because `getStore` is overloaded across two classes, a blind text replace is not an option. The builder's accessor has to become `getType` while the SDK's becomes `getManager`. I need to go through each call site by receiver type rather than by string. The compiler will catch any call I miss, but it will not stop me from picking the wrong one of the two names if both happen to exist somewhere. I should also probably check for anything that refers to these methods by string, such as reflection or proguard keep rules, since those would not fail to compile.

The callers to update include `Apptimize`, `StringValueTask` (which reads the customer user id through the manager), `RecordFactory`, and the tests: `ManagerApiTest`, `ConfigSyncTest`, `StartTest`, `ScreenTest` and the event pipeline tests. `LifecycleListener` and the `eventLog.flush()` call in the pipeline tests take the manager, so they move to `getManager()` as well. There are probably further implementors or callers in files I still need to go through.

The tests should pin down that behaviour is unchanged. Every expected row sequence stays identical: "1 SESSION null", "2 SESSION_ID u1", "3 EVENT u1" after setting the user id, 1000 rows ending in "1000 QUOTA null" after 1002 events, "1001 BATCH null" then "1002 EVENT null" after an upload, and the session-id rollover when the user changes from u1 to u2. The value event must still carry "[2.5]" as its attributes. The dashboard forwarding test must still log "opened" on the socket tag. The manager must still be the same instance as `Apptimize.experimentManager`. If all of those hold with only the names changed, the rename is behaviour-neutral.